Asking for Google Fit authorization can leave the JavaScript side waiting forever. If Google Fit shows its consent screen and the user backs out or cancels without allowing access, the authorize request never settles. Only an approval moves things forward. JavaScript callers need a definite answer in both cases, so the app can stop waiting and tell the user. Leaving the consent screen without allowing access should resolve authorization as "DENIED". A regression test should cover this path.

In GoogleFitBridgeModule, onActivityResult checks for REQUEST_OAUTH. It acts only when resultCode is Activity.RESULT_OK, and then calls authorize again with the pending mAuthorizationPromise. For any other result code the method does nothing. The promise stays pending and mAuthorizationPromise keeps pointing at it, so a cancelled consent screen leaves the JavaScript caller hanging. I'll add an else branch. When a promise is pending and the result is anything but OK, it resolves that promise with "DENIED" and clears the field, so a later call starts fresh and a stray result cannot settle it twice. I'm resolving rather than rejecting because "DENIED" reads as an outcome of the request, not a failure. I still need to check that this matches the other values authorize resolves with. I'll also extend the existing comment to say that any non-OK result reports "DENIED".

The module test needs a real activity so it can see the consent request and send a result back. So setUp keeps the MainActivity returned by Host.launch(). The test makes the Google API client ask for consent with a PendingIntent built from an intent with the "com.google.android.gms.fitness.CONSENT" action. It then issues the "authorize" request through Host.request and reads the last IntentSenderRequest from the shadow activity. It feeds that request code back with RESULT_CANCELED and a null intent, and asserts the result value is "DENIED". The consent hook on GoogleApiClient (askForConsent) is probably a test double. A finally block resets it to null so the other tests are unaffected.

This fixes only the cancel path. The OK retry behaviour stays as it is.